Today the Google Mobile Ads SDK starts before the user has answered the consent form, and AppLovin is always told the user consented. In regions where consent is required, no ad SDK should start, and AppLovin should not be told there is consent, until the user actually agrees. A decline must keep ads off.

Right now AdmobManager.init calls MobileAds.initialize unconditionally, and HomeActivity does the same at the top of showGDPRAdmob. HomeActivity also calls AppLovinPrivacySettings.setHasUserConsent(true) before any form is shown. So wherever consent is asked, the SDK is running before the answer, and it stays running after a decline. HomeActivity already gathers consent and calls initializeMobileAdsSdk when canRequestAds is true, so that is where the start belongs. In AdmobManager.init I keep only a guard on GoogleMobileAdsConsentManager.canRequestAds(). That covers consent saved in an earlier session without waiting for the form. Removing init entirely would cost that early start. In HomeActivity I drop the eager initialize. I set AppLovin consent from canRequestAds() inside the gather callback, so it follows the real answer, including when gathering fails.

Tests must reset the consent manager singleton and the static initializationStatus field on MobileAds between cases. One case runs under a German locale. It checks that initialization status stays null after the splash screen, after Home opens, and after the user declines. It also checks that AppLovin reports no consent. Other locales should still initialize and report consent.